On the add-multiple-tasks-for-all form, the progress dialog sometimes stays on screen after submission cannot go ahead. If the start date or due date is missing, or the due date falls before the start date, the validation message appears but the spinner never goes away. The same happens when a picked attachment cannot be resolved to a file. Separately, if the user leaves the screen before the network call returns, the response handler can crash. The progress dialog should always be dismissed when submission stops, and a late response should never crash the app.

The submit path shows the HomeActivity progress dialog before validating myTaskObj, probably when the user presses save. Each validation branch for an empty start date, an empty end date, or CalendarUtil.getDueDate(end) coming before getDueDate(start) shows an AlertDialogUtil message and returns, but nothing dismisses the progress dialog. The attachment handler does the same: when imagePath is null it shows a toast and returns without hiding the dialog, so the dialog stays up while the user is told the file cannot be added as an attachment. Before I rely on the dialog being up at that point in the attachment flow, I still want to check where it is shown.

The fix is to call hideDialog() just before each early return. I could restructure things so the dialog is only shown after validation passes, which is cleaner. But I don't want to move the show call without first tracing every caller, so hiding it on each exit is the smaller and lower-risk change. The Retrofit onResponse and onFailure callbacks cast getActivity() to HomeActivity without any guard. If the fragment has been detached, getActivity() returns null and the cast-and-call throws. Guarding with isAdded() stops that. In the attachment branch I guard with isAdded() as well, since it may run after an asynchronous pick. The validation branches run synchronously from a click, so the fragment is attached there.

To test this, each of the three validation failures and the null imagePath case should leave no progress dialog visible. A success response should still close the form, and a non-success response should leave the form editable. Delivering a response or a failure after the fragment is detached should not crash.